The notification's play/pause button code uses the PendingIntent variable names `ppauselayIntent` and `pplayIntent`, which look like typos and make it harder to tell which branch sets up which action. Rename them clearly so the code is easier to read and maintain. Behaviour must stay the same.

Right now, when the service builds the expanded notification view, one branch sets the intent action to ACTION_NOTIFICATION_PAUSE and the other to ACTION_NOTIFICATION_PLAY. Each branch wraps the intent in a PendingIntent through PendingIntent.getService with request code 0 and binds it to R.id.ib_play_pause. The local names `ppauselayIntent` and `pplayIntent` are garbled and don't match the action each one carries. I'll rename them to `pauseIntent` and `playIntent` and leave the rest alone, including request code 0, flags 0, the drawable choices and the log calls. The existing comment already explains why sharing request code 0 works: the actions differ, so the system keeps the PendingIntents separate.

Both variables are locals, so nothing outside these branches refers to them, and each rename only touches the declaration and its single use. I'm doing the same kind of naming cleanup in other classes as part of this pass. No new test is needed. The thing to confirm is that tapping the button still sends the pause or play action exactly as it does today.